The transaction history detail screen saves its screenshot through an in-project screenshot helper. We want this capture to run on the maintained QuickShot library instead, so the screen no longer depends on that homegrown helper. The behaviour users see should stay the same.

Today the fragment implements ScreenshotHelper.Callback and, when the user asks for a screenshot, hides the avatar, icon, action and close buttons. It then calls ScreenshotHelper.create(requireView()).setListener(this).save() and shows the views again. The helper comes from a local screenshot package that we want to retire in favour of QuickShot. The simplest route is to import io.github.muddz.quickshot.QuickShot under the alias ScreenshotHelper. That keeps the change in this fragment small: the class now implements QuickShotListener, and the builder chain becomes of(view).setResultListener(this).save().

The existing callback overrides need a look, because QuickShotListener's method names and signatures probably differ from the old Callback's. They have to be renamed to match or the class won't compile. The Gradle dependency on QuickShot, plus its repository if needed, has to be added. Any other users of the old screenshot package also need moving over before it can be deleted. A test should confirm that a save reaches the success handler and that every hidden view is visible again afterward.